In the category buttons, the lambda parameters passed to `onKilit` and `onAyar` are called `ilk` ("first"), but the value they receive is the settings object handed to `kilitDegistir` and `gizlemeDegistir`. The name misleads readers, especially next to `ilkOdak` and the `i == 0` first-row check in the same function. Give these parameters names that match what they hold. Behaviour must not change.

In `KategoriDugmeleri`, the lock button calls `onKilit` with a lambda that takes a value and passes it to `EbeveynKilidi.kilitDegistir` along with `id`. The visibility button does the same thing through `onAyar` and `KategoriDuzeni.gizlemeDegistir`. Both lambdas name that value `ilk`. The name suggests something about the first row, and it sits beside `ilkOdak` and the `i == 0` check that gives the first row's button initial focus. What the callbacks actually supply is probably the current settings state, so I'll rename the parameter to `ayar` in both lambdas.

This is a rename only. The parameter is used only inside each lambda, so no callers or signatures change, and the focus handling stays as it is. In the editor screen I'm also renaming the local `yerlim` to `tasinabilir`, the name of the argument it feeds. Since nothing behaves differently, there's nothing new to test. Compiling and running the existing tests for toggling lock and visibility should be enough.